The `DataState` result type that `UserRepository.getUserTimestamps()` returns has new case names, `Data2` for the success case and `NoData` for the failure case. `UserTimestampUseCaseImpl` still matches on the old `Data` and `Error` cases, so it no longer compiles against the current type. Its timestamp checks must work again with the same outcomes as before.

Two private functions in `UserTimestampUseCaseImpl` run an exhaustive `when` on the result of `repository.getUserTimestamps()`. One checks a single timestamp type. The other, `checkUserTimestampByTypes`, sums the timestamps of several types with a fold. Each matches `DataState.Data`, reads `userTimestamps.data`, and maps `DataState.Error` to `EpisodeResult.ErrorResult`. The sealed type's success case is now `Data2` and its failure case is `NoData`, so both branches in each function break. The other files changing alongside this one do similar renames on `Result`, using `value` and `error`. This looks like a broad rename of result types rather than a change in behaviour.

I will change only the branch patterns and keep everything inside them. The success branch still reads `.data`, so I am assuming `Data2` keeps that property. That needs a check against the type's definition. The repository stays fetched with `get()` on each call, and the comparison rules stay as they are, including never reporting a zero timestamp as an update. I will not add an `else` branch, because keeping the `when` exhaustive means the compiler will flag any future case. Tests should stub the repository to return `Data2` and `NoData` and check that the same `EpisodeResult` values come back as before, including `ErrorResult` for `NoData`.